The Dexter permission listeners in app.click have vague names. PermissionListener handles the notification permission request in ActivityHome, and PermissionListener2 handles the scan permission request. Neither name says which permission flow it belongs to. The classes should be renamed after their purpose so readers can tell them apart without opening them.

ActivityHome asks for requiredPermissions through Dexter, and only on Tiramisu and later (on older versions it passes null). It attaches a listener named PermissionListener. ScanPermissionClickListener does the same for the document scan with PermissionListener2, whose Javadoc already calls it the result handler for the document scan. The plain name and the numeric suffix hide the difference between the two. The second one also suggests it is a newer copy of the first, which it is not. I am renaming the classes to NotificationPermissionListener and ScanPermissionListener so each name says which flow it serves. I'm not merging them into one generic listener, because the scan listener keeps an ActivityScanInstruction reference and behaves differently.

The behaviour does not change. Only the import and the instantiation in ActivityHome change, along with the scan call site and its comment. The class and constructor names in the scan listener's file change too. Because PermissionListener is a generic name, I still need to search for any other references to the old names, including manifest or reflection uses, before calling the rename done. A successful compile is the main check that nothing was missed.